The ad-failure handler that collapses a native ad slot on the language selection screen is built on an unclear internal base class with an opaque callback name. It should plug directly into the Google Mobile Ads listener API, so its failure hook is clearly the standard one and is recognisable to maintainers.

Today AdHideAction extends V3.a_2 and overrides c(V3.i_2). That is probably the load-failure callback, but the names are unclear, and the class only works if that base keeps routing failures to c. When it fires, caseId 0 hides the slot bound to b and a on SelectLanguage, and any other value hides the one bound to g and i. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) instead, which is the same move AdLoadListener is making. I am keeping the caseId split and the hiding logic exactly as they are; only the base type, the method signature and the imports change.

Whatever attaches this listener to the ad loader probably still needs checking, since it must accept an AdListener now. Any remaining uses of V3.a_2 or V3.i_2 also need a look. A test should confirm that a failed load with caseId 0 hides the b/a slot, and that any other caseId hides the g/i slot.